When an academy books an athlete's endorsement, the sector dropdown on the booking form leaves out the sectors the athlete is already with. The request then goes out with the wrong business sector whenever the chosen entry comes after one that was left out. The academy picks "Fitness equipment", but a different sector is sent. The athlete's enquiry then does not describe what was actually asked. The sector sent with the enquiry should always be the one the academy chose. The athlete should then find that enquiry under her Enquiry requests on the Enlist Services tab.

In ServiceModuleEndorsementActivity, the selection handler for the sector spinner works out business_sector_id from the position. When the position i is greater than zero, it reads getSector_master().get(i-1).getId(). That assumes the spinner's category list is the placeholder followed by every sector_master entry in order. The list now omits the profile's own sectors, so the assumption fails. Every position after an omitted sector points one or more entries too early in sector_master, and the wrong id goes out with the gig enquiry.

The list is built from sector names, and the handler already has the chosen name in category.get(i). So I resolve the id by walking sector_master and taking the id of the entry whose getName() matches that name, ignoring case. I considered keeping the offset and correcting it by counting skipped sectors. I also considered keeping a parallel list of sector models beside the names. Both repeat the filtering logic in a second place, and they break again if the order or the filter changes. Matching on the name ties the id directly to what the user sees.

On edge cases: the placeholder at position zero probably matches no sector name, so no id is taken from it. The old i > 0 guard gave the same result. If two sectors ever shared a name, the last match would win, so sector names should stay distinct. The matching ignores case, so differences in capitalisation between the list and sector_master do not matter. I should still check that the names in the list are taken directly from sector_master with no extra formatting.

The test signs in as the academy and opens Anjali Rao from Professional Services. It books the endorsement service and waits for the form. The book-for spinner should have 2 entries and the category spinner 4, which is every sector but Sportswear. It picks index 2, asserts that it reads "Fitness equipment", and fills in the brand, tenure and days before sending. The test then waits for a second gig_enquiries record and asserts gigs_details_id 2, service_id 3, business_sector_id "3" and brand "FitGear".

The test goes on to sign in as Anjali. It opens her own profile's Enlist Services tab and taps view on "Enquiry requests(1)". It then expects the request screen to show "FitGear". This checks both the sector id that was sent and that the enquiry reaches the athlete.